When a HOBScreen is used by itself rather than inside HOBTerminal, and wired to a HOBSession the same way HOBTerminal wires its screen, the operator information area goes missing once the host screen draws its hotspot buttons. That means no status line and no scheme-coloured OIA text. The screen should keep its OIA as a child component and go on painting it across repaints (issue 10).

In HobScreenPane, the code that prepares to lay out hotspots clears the old ones. When there is no custom-font panel, it calls hobScr.removeAll(). That removes every child of the screen. When HOBTerminal hosts the screen, that is probably harmless, because the OIA likely lives elsewhere or gets added back. A standalone HOBScreen, though, holds its hobOia as a child, so the first hotspot pass wipes it out. I don't want to re-add the OIA after the clear. That would be fragile and could reorder components. Instead I'll remove only the HSButton children, walking backwards from getComponentCount() - 1 so that removals don't shift the indices still to be checked. The custom-font branch keeps calling removeAll() on dsg_custfont_pnl, since that panel only holds buttons. Any other non-HSButton children will now survive as well, which seems right, but other callers still need a look.

The test should build the standalone wiring by hand: PS, OIA, caret and comm listeners, plus the send-key link. It connects to DEMO and waits until an HSButton such as the PF3 hotspot has been created. It should then assert that scr.hobOia is still among the components. It should also paint the OIA and find the configured oiaText colour 0xFF8000 near its left edge, which proves the OIA is present and still drawn.